A scene tile view still reads and writes a set of parallel per-tile arrays on the scene (paints, models, ground, wall, decorative and item layers, five game-object slots per tile, settings and flags). The scene now keeps its tiles as real tile objects in a plane/x/y grid. The view and the scene can therefore disagree about what a tile holds. The view should read from and write to the scene's actual tile in the slot it names. An empty slot should read as holding nothing. Setting something should land on that tile, creating it if needed.

Today SceneTile stores only the scene and a packedLocation, and uses that int as a flat index into arrays on the scene: tilePaints, tileModels, groundObjects, decorativeObjects, itemLayers, wallObjects and tileSettings. gameObjects is indexed at packedLocation * 5 through + 4. setGroundObject also keeps bit 0x800 of tileFlags in step with whether the slot holds a ground object. The scene now owns an ii[plane][x][y] grid of tile objects, and those arrays are no longer the source of truth. A view that indexes them reports stale or empty data, and its writes never reach the tiles the scene actually draws.

The fix is to make every getter and setter go through the scene's ii for the slot. That needs a new meaning for packedLocation. The scene builds one SceneTile per slot at construction, packing y in the low bits, x from xShift and the plane from planeShift, with widths taken from the scene's size. It also gives me tileAt(packed), which returns the ii or null, and makeTileAt(packed), which makes the tile (and the tiles under it) when missing. I considered keeping a flat index and decoding it with division by width and height. But the scene already exposes shifts and masks, and its helpers decode with them. Reusing those keeps one definition of the packing, so the constructor's comment should point there instead of promising array indexing.

Reads and writes split naturally. Getters call tileAt and return null when the slot is empty: the paint, model, ground, wall, decorative and item layer. That matches what an unset array entry gave before. Setters call makeTileAt, because writing a paint, model or ground object into an empty slot has to bring the tile into existence. They then delegate to the ii's own setter. makeTileAt subtracts the scene's offset field before calling makeTile, while tileAt indexes the grid directly. I should check that the two agree for every packed value the scene hands out.

getGameObjects still returns a fresh five-element array. When the slot is empty it copies from a new jm[5] of nulls; otherwise it copies from the tile's own array. Copying means a caller cannot write into the tile's array through the result. It also relies on ii.getGameObjects having at least five entries, which I still need to confirm. getTileSetting moves to the scene's getTileSetting(packed), which reads the world view's settings and returns 0 while the scene belongs to no world view. The 0x800 flag handling leaves the view entirely. Whether ii.setGroundObject keeps the equivalent flag, and whether anything still reads tileFlags, needs a look. The cast into ir now happens inside the tile's setter. A wrong type still throws, but makeTileAt may already have created the tile by then, so the comment should only claim that the object is not stored.

Elsewhere, every place that built a SceneTile with an old flat index has to switch to the scene's per-slot views or the new packing. Anything that still reads the old parallel arrays directly should be found and moved over too. getTileLevel and getRenderLevel on the scene already decode the same packing, so callers of the view's own getTileLevel should be checked against them.

A test should cover several cases. An empty slot returns null from every getter and five nulls from getGameObjects. Setting a paint, model or ground object on an empty slot creates the tile, and the value reads back through both the view and tileAt. Two views with the same packed value see the same data. Packing round-trips for the largest plane, x and y on a non-power-of-two scene size. getTileSetting returns 0 with no world view.